Channels imported from Stalker portals, and likewise from Xtream panels, do not get the junk flag or the variant, event and network keys that M3U-imported channels get from their names. A source added after the one-time catalogue upgrade therefore has unkeyed channels. This breaks grouping and filtering that depend on those keys. Stalker and Xtream rows should be keyed at import, the same way M3U rows are.

The Stalker importer's channel mapper builds a ChannelEntity with id, title, normalized title, number, logo, category, sort order, syncedAt and user agent. It never sets isJunk, variantKey, variantRank, eventKey or networkKey, so those keep whatever the entity defaults are. The M3U import derives them from the name. The one-time catalogue upgrade probably backfills them for rows that already exist. Anything synced afterwards from Stalker or Xtream is left without them. Writing the fields inline in each importer would copy the M3U logic twice. Instead I'm adding one helper in TitleTags, keyed(channel), which copies the entity with isJunk, label, rank, tag and language detected from channel.name. I wrap the constructor result with it in both the Stalker and the Xtream mappers.

The derivation runs on the trimmed title that was passed as the name. The early null returns for a blank id or name still come first, so keyed never sees a missing name. A test should run the catalogue upgrade first, then add an Xtream source and sync it. It should then assert that a channel's variantKey equals TitleTags.label of its raw name. A matching Stalker case would be worth adding if a stub portal exists.